The photo viewer screen hands its background loading and saving steps to the main thread through helper runnables and listeners with meaningless letter names: PhotoRunnableE through PhotoRunnableJ, matching runPhotoTaskE through runPhotoTaskJ, plus PhotoSecondClickListener and onPhotoSecondClick for the save button. To understand the flow, a reader has to decode a comment that maps letters to steps. I want every step and its helper named for what it does: show loading, show the photo, report a load error, start saving, report success, report failure. Behaviour must stay exactly the same.

PhotoViewActivity loads the photo named by the intent's "path" extra on a plain background thread. It posts work to the application handler in two stages. The first stage shows the loading view. The second either sets the decoded bitmap and hides the loading view, or, when the bitmap is null, shows the photo_error toast and finishes the activity. Saving follows the same pattern. It hides the save view and copies the file into the pictures folder from getExternalFilesDir. On success it toasts photo_saved with the target path. On IOException it logs, toasts photo_save_failed and shows the save view again. Each of these steps is a public static method called by a small single-purpose Runnable class in the unnamed package.

The trouble is only naming. Today the steps are called runPhotoTaskE to runPhotoTaskJ, and the only guide to them is the comment "E begins, F shows the photo, G: it can't be read. Saving's: H, I saved, J failed." The save button's handler is onPhotoSecondClick, and it is wired through PhotoSecondClickListener. "Second" says nothing about saving. Anyone reading the call site handler.post(PhotoRunnableF.create(activity)) has to jump two files away to learn that it means "show the photo."

I'll rename rather than restructure. It's tempting to fold the runnables into lambdas or anonymous classes inside the activity. But the existing pattern, with its static entry points and separate wrapper classes that each capture the activity, is used consistently by the click listeners too. Other code probably relies on that shape, and changing it would turn a pure rename into a behavioural refactor. So I keep the pattern and give each piece a descriptive name:
- showLoading / PhotoLoadingRunnable
- showPhoto / PhotoShowRunnable
- onPhotoError / PhotoErrorRunnable
- onSaveStart / PhotoSaveStartRunnable
- onPhotoSaved / PhotoSavedRunnable
- onPhotoSaveFailed / PhotoSaveFailedRunnable
- onPhotoSaveClick / PhotoSaveClickListener

With real names in place, the letter-mapping comment becomes a plain note that these are the steps posted to the main thread.

Outside this class, the old listener file has to move to its new name, with its javadoc and delegate call updated. Each old lettered runnable is replaced by a new class calling the renamed static method. The import block changes accordingly. The old PhotoRunnableE–J classes should be deleted rather than left dangling, since they would no longer compile. I still need to search the project for any other reference to runPhotoTask*, onPhotoSecondClick or the old class names, such as proguard rules or other callers. PhotoClickListener and PhotoLongClickListener keep their names, so their call sites don't change.

Edge cases are limited to ordering and branching, and all of it must be preserved. The loading runnable is still posted before decoding. The bitmap-null check still picks between show and error. The saved runnable is still posted only after savedFile is assigned, and only inside the try block. The failure path still logs before posting. Because the runnables capture the activity at creation time, no timing changes.

A test should pin down that behaviour, not the names. Launching with an unreadable path should toast the error and finish the activity. Launching with a readable image should end with the bitmap set and the loading view gone. Tapping save should hide the save view, then toast the saved path. A forced copy failure should toast the failure and bring the save view back. A compile of the whole project would also catch any leftover reference to the old names.